The sales library should show which files are new or updated since the last sync. Today a user cannot tell at a glance that a file was just published or that a newer version replaced one on the device. Each grid cell should carry a status ribbon when its file is new or updated. The ribbon should go away once the user opens the fresh version. A "new" filter in the details filter should list only the files that were not published at the previous sync. The existing test should cover this ribbon and filter behaviour along with the update prompt.

The existing test, updatedFileOffersTheNewVersionOrOpensTheOldOne, sets up the device as if it held an older version of the assembly document. It renames row 3 in showcase_lib_file and writes a stale file. After a sync, tapping the cell should prompt the user and then open the fresh download. It says nothing about the other half of the behaviour I need: marking files that are new or updated, and letting the user filter to new ones. So I am widening that test into updatedAndNewFiles rather than adding a separate one, since the same sync setup serves both cases.

To get a "new" file, I also delete row 2, the video, before syncing, so it looks unpublished at the last sync. After the sync I expect ribbons on ASSEMBLY and VIDEO and none on CATALOGUE, which did not change. Each cell's status shows as an ImageView, iv_file_status. I am adding a ribbon(title) helper that treats a non-null drawable as "ribbon shown". Checking the drawable rather than visibility should be robust to however the adapter hides it. That ImageView id and the adapter logic that sets it still have to exist in the layout and code, so that part needs a look.

After the fresh assembly file opens, the ribbon on it should clear. That implies the opened state is recorded somewhere and the grid refreshes. Then I pick tv_filter_new through btn_sales_details_filter and expect exactly the video in titles(). That pins down that "updated" files are not counted as "new", so the filter must tell the two states apart. The ImageView import is the only other change this file needs.